Conversa_Chat depends on h3.d_2 and h3.g_2, whose names say nothing about their purpose. The chat model should plainly use Firebase Realtime Database's exclusion annotation and server-timestamp value, the same way the other model classes are being moved over. That keeps the code readable and keeps how chat messages are stored clear.

Today getts in Conversa_Chat ignores the stored ts and returns the static g_2.a map. gettsLong, which returns the real ts, carries the @d_2 annotation. From how they are used, d_2 is probably meant to keep gettsLong out of serialization, and g_2.a is probably meant to be the server timestamp placeholder. That is an inference from usage; the names themselves do not say so. I will switch the imports to com.google.firebase.database.Exclude and ServerValue, return ServerValue.TIMESTAMP from getts, and mark gettsLong with @Exclude. I am keeping the split-getter pattern rather than making getts return the field, because the write path depends on getts always supplying the placeholder.

The same import swap has to happen in UsuariosOnline, PedidoLimpezaExclusaoConta and Usuario, and HistoricoLogin, ErrosColetados and HistoricoTrocaEmailLogin need their h3.Excluir and h3.ValoresServidor imports swapped the same way. Otherwise the models end up on mixed APIs. A test should serialize a Conversa_Chat and check two things: ts holds the TIMESTAMP placeholder, and no tsLong key is written.